The video fragment's helpers have vague names that hide what they do. Clicking the video control closes the poor-network bar, but its listener's comment says it just "forwards clicks". Names and comments should state the real behavior so callers can follow the poor-network and menu flows.

Today VideoControlClickListener.onClick calls the static VideoFragment.handleControlClick with its fragment. Then, only if getOnlineState() returns a non-null LearnBarState, it sets userClicked to true. The class comment calls this generic forwarding, but the helper's job is to close the poor-network message. I am renaming the call to VideoFragment.dismissPoorNetworkMessage and rewording the Javadoc to match. The order stays the same: the fragment handles the click first, then the flag is set when a state exists.

The rename touches more than this file. VideoServiceCallback currently calls the instance method handleVideoReady after marking the state shown. It will call the same static dismissal helper. I still need to confirm that handleVideoReady does nothing beyond dismissal before merging the two. refreshOptionsMenu becomes updateVideoMenu in ParticipantAudioUpdater and VideoRefreshTask. In VideoStateListener2, handleVideoChannelClosed becomes showPoorNetworkClosedToast, and the session call moves to ConnectController.InstanceHolder.instance.onVideoChannelClosed(). VideoFragment and ConnectController must expose these names. A test should check that a click dismisses the bar and sets userClicked only when the online state is non-null.